The shared test helper that signs the demo user in does not really log in when an earlier test in the same process has already stored a token. It returns at once, and later tests can run against that stale session. Each test should start from a fresh login.

Right now `login()` builds the demo phone/password body, calls `RequestRepository.register`, and then idles until `UserPrefs.TOKEN.isNotEmpty()`. UserPrefs is probably a process-wide store that survives between tests. When an earlier test has already logged in, the token is non-empty before the request is even made. The idle condition is then true at once, and the helper returns before the new registration completes. The test ends up depending on whatever session came before, and timing can leak between tests.

The smallest fix is to clear the token at the top of `login()`, so the wait only ends when this call's response writes a token. Wiping all of UserPrefs would also work, but it would throw away other preferences that some tests may rely on, and I only need the token for the wait. I'll note the reason in the doc comment. A test should check that `login()` called twice in a row still waits for the second response.